The loading/"please wait" message (text 43) appears in the wrong place instead of near the middle of the screen. This happens both on the state-128 screen and on the overlay drawn over a dimmed background. The message should sit centred, just above the vertical middle, on any screen size.

Both calls to GameUtils.drawString for text 43 pass GameUtils.centerY - 5 as the first coordinate and GameUtils.centerX as the second. One call is on the state-128 screen, which waits 1000 ms before setState(16). The other is in the overlay drawn after the optional clearScreen when dimBackground is set. The other callers probably use the order x, then y, so these two have the axes swapped. On a non-square screen the text lands near (centerY, centerX) rather than the centre. I swap the two arguments in both places so x is centerX and y is centerY - 5, keeping anchor 1.

I won't change drawString's parameter order, because the other callers would break. The two sites should be fixed together so the two screens match. A test could render state 128 and check that the text is drawn at centerX horizontally and centerY - 5 vertically, ideally on a screen where width and height differ so a swap would show.